The shared extension helpers that return a fragment's heading and subheading views are exposed as Java-style getter functions, `getHeading()` and `getSubHeading()`. In Kotlin this reads awkwardly next to the rest of the fragment code, which uses properties like `binding.component.root`. We want them exposed as Kotlin properties, `heading` and `subHeading`, since callers have to use those names. Every fragment that builds its in and out animations from the heading and subheading should keep working unchanged. That includes the UBL bill, ISP bill, postpaid confirm, ePay list, fee and voucher, and Wiz top-up screens.

Right now this fragment imports `getHeading` and `getSubHeading` from the shared extensions package. It calls them twice: once when it assembles the `AnimModel` list inside its view setup, and once in `buildOutAnimation`. The list pairs the heading with `ComponentAnimation.HEADING` and the subheading with `ComponentAnimation.SUB_HEADING`. It then adds the card, the consumer number field, the nickname field and other entries. The calls themselves are fine. The problem is that the helpers are function-shaped when they are really accessors, so they don't match the idiomatic property access used everywhere else in the code.

The shared helpers are becoming extension properties named `heading` and `subHeading`. Every call site then has to switch from the old import and call form to the new import and plain property access. I could keep the old functions as deprecated aliases instead. But the usages are mechanical and spread across many fragments, so it is cleaner to update them all now than to leave two spellings around. Here that means swapping the two imports and the four call sites across the two animation lists. The order of the list and the `ComponentAnimation` types stay as they are, so the animation sequence does not change.

Besides this fragment, the same rename applies to AddPostpaidBillConfirmFragment, EPayListFragment, FeeAndVoucherCategoriesFragment, AddWizTopUpFragment, AddISPBillFragment and probably further callers. I still need to search the project for any remaining `getHeading`/`getSubHeading` references, since a leftover would simply fail to compile. As long as the new properties resolve the same views, behaviour stays identical. A quick check that the heading and subheading still animate in and out on these screens is enough. Beyond that, compilation is the real test.